The recording details screen never shows the user's latest listens of a recording. The store returns the listen count but always an empty list of listen times, and it ignores the "number of listens in details" setting. The store should return the times of the user's latest listens of the recording, as many as that setting asks for, with 3 when it is unset. The count and the listed times should come from the same consistent read. Without this the Listens section stays empty even when listens are stored.

Today `RecordingStore.find(key, id, limit)` runs one hand-written SELECT over `recording`, a LEFT JOIN on `details_metadata` and a correlated subquery. The subquery counts the rows in `listen` for the recording where `username` is `key` and `deleted_at_ms` is null. It builds `RecordingDetailsModel` from that row and passes `emptyList<String>()` for the latest listens. `limit` is typed `Any?` and goes unused; its own doc says it does not narrow the row. So the Listens section always gets nothing. The setting feeding it, `AppConfig.limit()`, returns the raw stored value as `Flow<Any?>`, with no type and no default.

The cause is plain. Nothing reads the latest listens. The project already has recording.sq with `getRecordingForDetails`, which carries the count, and `getLatestListensByRecording`. The switched function over a details DAO (`SwitchedFunction`, run through `Queries.transactionWithResult`) is how the work store is being moved to read its details together with its listens. I use kind 4 with `RecordingDetailsDao(database)` and pass the user, the id and the limit. Both queries then run in one transaction, so the count and the listed times cannot drift apart between two reads.

I could instead keep the inline SQL and add a second `readRows` for the latest listens. That would keep a second copy of SQL beside the .sq queries, the two reads would not share a transaction, and the recording store would work differently from the work store. So I drop the inline query.

The details query's row mapper (StatementBinder9 kind 12) takes no null first release date. A recording saved with a null `firstReleaseDate` would break the read, so `save` writes "" when there is none. That matches the release group details model, which also turns a null date into "". The limit must be a real `Long` for the query, so `find` takes `limit: Long`. `AppConfig.limit()` becomes `Flow<Long>`: it reads the stored value as a `Number`, converts it with `toLong()`, and gives 3 while the setting is unset, the same default as the setting itself. Casting through `Number` covers a value stored as an Int as well as a Long.

The count now sits in the model as `listenCount: Long?`. RecordingRepository.kt still reads and copies it under the name `rating`, so the `copy` helper's `rating` parameter becomes `Long? = this.listenCount`, and a read-only `rating` property returns `listenCount`. The count should be kept only while a ListenBrainz user is set. The repository probably clears it when the user name is empty, the way the work repository sets `count = null`, but I still need to check that. The call site in RecordingRepository.kt that passes the limit also needs a look, so that it passes the new `Long` flow value.

Tests should pin down the following. With more stored listens than the limit, `find` returns exactly `limit` times, the latest ones. Listens of other users and deleted listens are left out of both the count and the list. With the setting unset, 3 listens are returned. A recording saved with no first release date reads back without failing. `find` returns null for an unknown id. `limit()` turns an Int-typed stored value into the right `Long`.